The start and end date fields in the consume in-storage filter still fill in a picked date the old way, unlike the other date fields being updated alongside them. Picking a date should only set the field's displayed text, so this filter behaves like the out-storage filter and the asset forms.

Today both date picker callbacks in ConsumeInStorageFilterView format the chosen calendar with DateUtil.formatDate. They then hand the result to setValueText on cilViewInStorageListFilterStartDate and cilViewInStorageListFilterEndDate. The same item view is used across the app. Its API is moving toward a text-only setter, alongside bindClickListener replacing setOnItemClickListener and showToast replacing showMessage elsewhere. ConsumeOutStorageFilterView, AssetReceiveActivity, AssetBorrowActivity and ConsumeInStorageSheetEditActivity all move their date and text writes to setValueTextOnly. Leaving this filter on setValueText would make it the odd one out. It would probably also keep any extra behaviour setValueText carries, which I still need to confirm in the item view itself.

The fix is only the two calls inside the pickers. The calendar handling and the formatted string stay as they are. I'd rather swap the call than keep a local wrapper, so every date field goes through the same setter. A test should pick a start and an end date and check that each field shows the formatted date that getValueText later returns. It should also check that the filter items registered for these fields still pick those values up.